View model lazies in the activities and fragments get their KClass through `rd.C_2.a(...)`, a helper whose name says nothing about what it does. Every such lookup should instead use the standard Kotlin way of obtaining a KClass from a Java class. Then readers can tell what the call does, and the code no longer depends on that helper.

In `BravoTiaActivity`, the constructor builds a `ViewModelLazy` for `NewExpenseViewModel`. It passes `C_2.a(NewExpenseViewModel.class)` as the class argument, followed by the store, factory and extras getters. The other view model owners do the same thing through `new ViewModelLazy`, `U4_2.a`, `FragmentViewModelLazy.createViewModelLazy` or `FragmentViewModelLazyKt.createViewModelLazy`. `C_2.a` probably just turns a Java class into a KClass, so `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` can replace it directly. I'll swap only the call and the import. The getter objects and their order stay as they are, including the store, extras, factory order that `U4_2.a` callers use.

I'll keep the `rd.f_2` import, since that class may still be used elsewhere here. This change has to reach every file that imports `rd.C_2`, so after editing I'll search the project for leftover uses and check whether `C_2` can then be dropped. A test should confirm that each lazy still resolves the same view model class and that screens sharing the activity store, such as `NewExpenseViewModel`, still get one shared instance.